When the music-control confirmation dialog is dismissed with the back button, the music switch stays on and the saved preference stays true. Closing the dialog any way other than its two buttons should turn the switch off and persist that, the same as the buttons do.

Today the dialog is shown with a transparent background and a custom content view, and setCanceledOnTouchOutside(false) keeps outside taps from closing it. The comment assumes that leaves only the two buttons, cancel_1_tv and cancel_2_tv, and that both reset the music switch. But back still cancels the dialog, and nothing handles that path. So music_control_cb stays checked and "music_control_switch" stays true, even though the user never confirmed.

I'll add an OnCancelListener that unchecks music_control_cb and writes false through SharedPreferencesSet.setSharedBooleanData, matching what the buttons probably do. I'm choosing a cancel listener over setCancelable(false) so back keeps working as users expect. I'm not using a dismiss listener because dismiss also fires after a button press, and a confirming button probably wants the switch left on. Since the code sets the listener after show(), I should check it still takes effect. I also need to confirm that unchecking the box doesn't re-trigger onCheckedChanged in a way that reopens the dialog. A test should press back while the dialog is open and assert that the checkbox and the preference are both false.